The task-list adapter for publishing is hard to read because its parameters and locals have meaningless names. getItem, getItemId and getView take paramInt and paramView, setTasks takes paramArrayList, and getView keeps its row in localObject. Readers cannot tell at a glance which value is the row position and which is the recycled row view. The wanted outcome is the conventional, descriptive naming the other list adapters are moving to, with exactly the same behaviour as before.

Today getItem returns this.tasks.get(paramInt) when tasks is non-null and null otherwise. getItemId returns the position itself. getView reuses paramView or creates a row with PublishItemViewFactory.create, then casts it to PublishItemView and binds either a TinUploadBoardTask or a TinEditBoardTask. setTasks clears the internal list, addAll's the argument and calls notifyDataSetChanged. The names are the only problem. I'm renaming to position, convertView and view, keeping viewGroup because it already reads fine, and calling the setTasks parameter taskList. This matches the Android BaseAdapter vocabulary, and the template-set adapter is getting the same treatment in the same pass. That one calls its ViewGroup parent, but renaming viewGroup here would be churn with no gain.

I'm deliberately not touching logic. The documented quirks stay exactly as they are: recycled views are cast to PublishItemView unchecked, and setTasks throws NullPointerException on null. Making setTasks null-tolerant the way setTemplates is would be a behaviour change and belongs in its own piece of work. Everything is local names, so no callers need to change. Whatever tests exist should pass untouched. Worth pinning down: getItemId returns its argument, getView binds the right task type and reuses a supplied convertView, and setTasks replaces the contents and notifies.